A program configuration that is declared more than once currently only produces a log warning. Unlike a duplicate task configuration, it is never reported as a problem, so users do not see it. Duplicate program configurations should be reported as problems, the same way duplicate task configurations already are.

In `actOnProgramConfigurationBegin`, I look the name up exactly as written in `programConfigurations`. If an entry already exists, I build an error text. There is a case-related variant, and otherwise the message is "Program configuration '%s' is declared multiple times". That text only goes to `logger.warn`, and the first declaration stays in the map. The task configuration handler next door builds its message the same way but passes it to `reportNodeProblem` with `EProblemType.INTERNAL_ERROR`. The two paths are inconsistent for no clear reason, and a duplicate program configuration never surfaces to the user.

The simplest fix is to mirror the task path. I keep the warning log and the keep-first behaviour, and after logging I also call `reportNodeProblem(node, EProblemType.INTERNAL_ERROR, aErrorText)`. Using the same problem type keeps both kinds of duplicate consistent. I also update the comments in both handlers so they no longer describe the old difference.

A test should declare the same program configuration twice and check that exactly one problem is reported, of type INTERNAL_ERROR, with the expected message. It should also check that the first declaration is the one kept.